The order-query endpoints in PayService declare their payload type as nullable inside the generic, as in BaseEntity<QueryOrderResp?>. That clashes with how every other Retrofit interface in the app declares its responses. Callers also end up with an awkward nested-nullable type. Make checkOrder, both checkOrderV2 overloads and checkHoldOrderV2 declare a plain BaseEntity<QueryOrderResp>, with no change to URLs or query parameters.

Today checkOrder, the two checkOrderV2 overloads and checkHoldOrderV2 all return Call<BaseEntity<QueryOrderResp?>>. The Java API interfaces elsewhere, such as IMainMVP and IWawaMVP, simply write BaseEntity<SomeType>. The question mark on the type argument adds nothing at runtime. Gson fills the field reflectively either way, and the generic is erased. It only changes what Kotlin callers see at compile time. I want these four signatures to match the rest of the codebase, so I drop the nullable type argument. I keep the endpoints, the orderNum, orderId and orderNo query names, and the @Url overload exactly as they are.

The catch is that the payload can still be absent in a real response, because BaseEntity wraps it. Nullability now has to come from how BaseEntity exposes its data field, not from the type argument. Any Kotlin caller that relied on QueryOrderResp? through the generic probably needs a look. Code that used safe calls will still compile, but checks such as `is BaseEntity<QueryOrderResp?>` or explicit type declarations may not. A test should confirm that a response with a missing data field still deserializes and is handled without a crash.